The sort toggles for the profiler's thread list are built from a class called ThreadListSynchronizerSortActionsCreateSortActionClosure2x1. The name is hard to read and says nothing about its role. Give these toggles a clear, readable action class, keeping the current behaviour, so the thread-view code is easier to maintain.

Today `sortActions` in ThreadListSynchronizer lazily builds a ThreadListSortActions. It holds one toggle per comparator in the list of ByMetric and ByName, plus a separate toggle for KeepingSimilarThreadsClose. All of them are instances of ThreadListSynchronizerSortActionsCreateSortActionClosure2x1. It is unclear why the class has that name. I want a plainly named, documented toggle class, ThreadListSortAction, in the threadview package. It is a DumbAwareToggleAction that takes the synchronizer, its comparator, the full comparator list and the display text.

Its behaviour should carry over unchanged. isSelected asks `isCurrentComparator`. setSelected logs through ProfilerUsageTriggerCollector first and then calls `updateModel`. The update thread is BGT. The similar-threads toggle stays disabled unless the selector has one of the other comparators selected. The constructor signature matches, so the call sites here only swap the class name. I still need to look for other references to the old class, including action registrations and tests, and remove it. A test should pin down the enablement rule for KeepingSimilarThreadsClose and check that usage is recorded before the model is re-sorted.